In WorkbenchProxy, the frame's window listener is built into a local variable and registered in a separate statement right after. That variable is noise. The listener should be passed inline to addWindowListener so the setup reads more simply. Behaviour must stay exactly the same.

The method sets the frame to DO_NOTHING_ON_CLOSE. It then creates an anonymous WindowAdapter, stores it in the local `listener` and calls frame.addWindowListener(listener) in the next statement. Nothing else in the method uses that variable, so it adds a name and a line without purpose. Passing the anonymous WindowAdapter straight to frame.addWindowListener keeps the same overrides and the same registration. windowClosing still defers its work because requestClose asserts it runs on the dispatch thread, and windowDeactivated still does nothing. I could keep the variable in case it is needed later for removeWindowListener, but nothing here removes the listener, so there is no reason to hold a reference.

This is a pure restructuring. Nothing else in this file needs to change. In WorkbenchImpl, addEditorWindow has a matching cleanup that drops the MultipleCDockable cast on factory.read. Existing tests should still pass. If any test is added, it should pin down that closing the frame still routes through requestClose and the frame never closes itself.